The identity storage class exposes several names for what looks like the same stored value. The email collection screen alone saves the primary email, the enroll email, a "new" email and an "asset value", and reads an "asset id" right after other code has written the asset public id. Other identity screens use yet more names (pending email, OTP email, registered email, primary email address). Reading the code, nobody can tell which write feeds which read. I want each stored identity value reached through one consistent name everywhere, so the flows keep working and stay easy to follow.

In the email collection fragment, storage is called through a mix of save-style and set-style names. It calls savePrimaryEmail after enrolling, saveEnrollEmail when adding an asset and on breach-count success, saveNewEmail just before identityDelegate.enroll, and setAssetValue in several places: when an ADD_ASSET OTP flow starts, on updateAsset success with res.data?.value, on update error with the typed address, and after the settings store update. updateEmail reads getAssetId and passes it to vaultViewModel.updateAsset. Yet its own success branch stores res.data?.publicId through setAssetPublicId. So the id it sends and the id it writes go through two names.

The cause is that IdentityStorage has grown aliases. The other screens show the same pattern. The add-email dialog and the subscription enroll activity call setPendingEmail, the email list calls setOtpEmail, and all three feed the OTP and enroll flows that this fragment feeds with setAssetValue. The change-primary dialog uses primaryEmailAddress and updatePrimaryEmailAddress. The what's-new screen uses registeredEmail, and it stores an email in a property named breachCountText. Whether each pair really hits the same preference key still needs a look in IdentityStorage. Where they do, the aliases only hide that. Where they don't, a reader sees a value written under one name and read back as empty under another.

I am settling on one name per value. The primary address becomes setPrimaryEmail and primaryEmail. The address typed for enrollment becomes setEnrollEmail and getEnrollEmail. The address currently being verified or edited, meaning the pending, OTP and asset-value address, becomes setCurrentMailAddress. The asset id becomes getAssetPublicId, matching the existing setAssetPublicId. I prefer renaming the call sites over leaving the old names as thin delegates. Delegates would keep the second vocabulary alive and let new code pick either one. The storage methods named in all these call sites have to be updated together, along with any callers elsewhere in the project.

There are edge cases to keep. In enrollEmail, setEnrollEmail now runs twice: once with emailAddress before identityDelegate.enroll, and again with the edit text afterwards. The second write wins, so I need to check that the two values can't differ, and not treat the repeat as intended. In updateEmail, the error branch still stores newEmail as the current mail address before showEditEmailError. The success path stores the server's value, then later newEmail again before checkBreachCount. Those orderings stay as they are. In the change-primary dialog, the success branch calls reportResult, which reads primaryEmail as the previous address, before setPrimaryEmail overwrites it. Renaming must not reorder those calls.

For tests, I want the id read by updateEmail to round-trip with setAssetPublicId. After a successful updateAsset, the current mail address should hold res.data?.value and the public id res.data?.publicId. An error should leave the typed address stored as current. Enrollment should persist the enroll email that a repeat visit to the enroll screen prefills through getEnrollEmail. The OTP screen should see the address set by the email list, the add-email dialog and this fragment under the same name.